Several contact tests open the All Contacts screen by building the activity with the same intent extras ("groupname" set to "All Contacts", "position" 0). The two multi-select tests each seed bob and carol and tick both rows the same way, and the own-contact tests repeat the same add-and-wait steps. These copies are likely to drift apart. The shared setup should live in one place in the common test base, so each test shows only what it checks.

Today the ContactsJob base class has openFirstContact(), which builds ContactGroupActivity through Robolectric with the All Contacts intent and then taps row 0. MultiSelectChatTest, MultiSelectCallTest and ContactEditTest each repeat that build inline. The two multi-select tests also repeat contactsAndGroup("Team", "bob@system", "carol@system"), the multiSelection menu item, and clicks on rows 0 and 1. ContactEditTest and ContactDialogMailTest both call addContact on the logged-in user and then wait until getContactList().getCount() is 1. I'll pull these into base-class helpers: a static one that opens All Contacts (which openFirstContact then calls), an instance one that seeds and selects bob and carol (it needs contactsAndGroup), and a static one that adds a user-made contact and waits for it. These helpers are better than a JUnit @Before, because each test needs a different mix of setup.

MultiSelectCallTest currently waits for RestService::isLoggedIn before it builds the activity. After this change the wait comes after selection and before the call item. I think that's fine, because only the call action needs REST, but it's worth a look. The count-equals-1 wait only holds when the list starts empty, so ownContact works for one contact only. Once the tests use the helpers, they drop their now-unused imports of Intent, Robolectric and LocalUser. No new behaviour needs a test. The existing tests should pass unchanged and keep covering this.